The title binding class still depends on a DataBindingComponent from a package named w5, and its overrides carry short, unclear names (E, z, V, m0, t, and a Z call) instead of the standard data binding lifecycle names. The binding should work against the AndroidX DataBindingComponent and expose the usual invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings methods, so it matches the other bindings and readers can follow it.

Today TitleBinding imports DataBindingComponent from w5 and overrides methods with opaque names. E sets dirtyFlags to 1 under the lock, then calls Z to schedule a rebind. z reports pending work while dirtyFlags is nonzero. V always returns false and takes its arguments as (int, int, Object). m0 accepts every variable id. t clears dirtyFlags under the same lock. The behaviour is simple; the trouble is that nothing in these names or the w5 import ties the class to the androidx.databinding contract. UserItemBinding is moving to the standard names at the same time, and the new binding impls already use them.

I keep every body as it is and rename each method to its lifecycle equivalent. Z becomes requestRebind. The field-change override becomes onFieldChange(int, Object, int), with the object argument moved to the middle. A plain rename would keep the old (int, int, Object) order, but the override would then match nothing. The comments that name E, z and t also need updating, or they will point at methods that no longer exist. I still need to check that app.binding3.TitleBindingBase extends the AndroidX ViewDataBinding, so these overrides resolve. Tests should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.